The rate calculator's names don't match what they hold, and that makes the code hard to follow. In CalculatorViewModel, the value holding the computed quantity is called `lastRate`, and the value holding the computed rupee amount is called `rateInput`. The activity has a `darkTheme` flag that is actually true for the default theme. The injector methods are named after ad and preference repositories they don't touch. The names should say what each thing holds and sets, and behaviour should stay exactly the same.

In CalculatorViewModel there are two MutableLiveData<Float> fields. `lastRate` is set from the rupees text stream as value / price, so it really holds a quantity. `rateInput` is set from the quantity stream as value * price, so it really holds rupees. The NaN guard in the setter for `lastRate` stores 0 so observers never see NaN, and infinities pass through. Anyone reading the activity's focus-gated observers has to translate these names in their head. I'll rename them to `quantity` and `rupees`, along with their getters and setters. The guard and its comment stay as they are, worded in terms of quantity. While I'm in the constructor, I'll also assign the result of `fromPublisher` straight to `fullScreenAdsData` and drop the extra local. It is still converted only once, so callers still share a single LiveData.

This is a rename, not a redesign. I'm not merging the two values into one state object or moving the math into the view model, because the activity's feedback-loop reasoning depends on having two separate LiveData and gating on focus. Changing that would risk the one-step loop it relies on.

The callers have to move in step. RateCalculatorActivity calls the setters and observes the getters. Its `darkTheme` field, which is assigned from `isDefaultTheme()`, becomes `defaultTheme`. In the injector, `injectAdRepository` and `injectPreferences` become `injectStylesRepository` and `injectViewModelProviderFactory`, and the call sites in AppComponentImpl must change to match. There are probably no other callers, but a project-wide search is still worth it. A test should check three things. A NaN quantity is stored as 0. Finite values and infinities are stored unchanged. The rupees setter stores its value as given.